The shared app state holds two keys under the generic names keyOne and keyTwo. From those names nobody can tell which key is which. The first is the session key taken from the login reply's transKey and used for signed requests. The second is used for MAC checks on card replies. I want both renamed after their roles, with no change in behaviour, so the recharge, invoice and validation code is easier to follow and harder to mix up.

Right now LoginActivityManager copies the login reply's transKey into AppState.keyOne. The recharge client then passes keyOne as the second argument to SignedRequestTask for the A11, A2 and A7 requests, and also appends it to the APDU inside verifyApduMac. GetInvoiceManager passes it for A01, and BoardChargeManager's comment points at it. Separately, ValidateManager appends "&" plus AppState.keyTwo before hashing. Since one name stands for the login-issued key and the other for the MAC key, I'll rename the fields to transKey and macKey. That matches the wire name the login reply already uses.

I'm keeping them as plain public static fields rather than wrapping them in accessors. That keeps this a pure rename. It also preserves the point the GetInvoiceManager comment relies on: the key is read at call time, so the value last stored by login is the one used. The defaults stay the same 32-zero strings, and keyThree stays as it is for now. Every reference has to move together, including code not touched so far, so I'll search the whole project, comments included. The tests should keep pinning three things: login stores the reply's transKey in the renamed field, APDUs signed with that field are accepted while "other" is rejected, and the MAC signature built with macKey validates. The tests should still restore the field in their finally blocks.